The bundle decoder does not plug into kotlinx.serialization's decoding API. Its overrides of decodeEnum, beginStructure, decodeElementIndex and decodeSerializableValue take project-local types (Descriptor, Serializer2, KClassRef) where the library's abstract decoder expects SerialDescriptor, DeserializationStrategy and KClass. Because of this the class does not line up with the contract it is supposed to fulfil. Navigation arguments and other values stored in a Bundle should decode through the standard library interfaces, so that any library-generated serializer can read from a Bundle without adapter types.

Right now BundleDecoder extends AbstractDecoder but describes its inputs with in-project names. decodeEnum, beginStructure and decodeElementIndex each take a Descriptor. decodeSerializableValue takes a Serializer2 and reads a Descriptor from it. The parcelable-array branch holds the element class as a KClassRef. If AbstractDecoder is the kotlinx.serialization one, these methods probably do not override anything, or they only match through some indirection. Either way, the class does not meet the library's CompositeDecoder contract in a way other code can rely on.

The fix I want is to change the signatures, not to add a bridge. I am importing SerialDescriptor, DeserializationStrategy, CompositeDecoder, KClass and SerializersModule from the library and using them in the parameter and local types. The bodies stay the same. They still call descriptor.getClass() as a null check, still return this from beginStructure when key is the empty string, and still compare the descriptor against TypeTags.PARCELABLE_ARRAY and ElementKinds.INT_LIST with MediaUtils.objectsEqualNullSafe. A wrapper that converts between the local and library types would keep two hierarchies alive and add a translation step on every call. Renaming keeps the behaviour and removes the mismatch. The SerializersModule import probably means a serializersModule property has to be exposed as well. I still need to check where that is declared.

There is an edge case in the typed parcelable-array path. It gets an element sample by calling serializer2.deserialize(ParcelableSerializers.DEFAULT_DECODER). Reflection.getOrCreateKotlinClass turns the sample's class into a KClass, and PaddingUtils.toArrayClass turns that into the array class passed to Arrays.copyOf. For this to compile, ParcelableSerializers.DEFAULT_DECODER has to be a library Decoder. Reflection.getOrCreateKotlinClass has to return KClass, and PaddingUtils.toArrayClass has to accept one. I need to check all three. The same goes for whatever TypeTags and ElementKinds hold, because objectsEqualNullSafe only matches when those constants are SerialDescriptor instances too. Any other decoders or encoders that still use Descriptor or Serializer2 probably need the same change.

A test should round-trip values through a Bundle using library-generated serializers. It should cover an enum, a nested structure, where an empty key returns the same decoder, an int list, a plain Parcelable array, and a typed Parcelable array, checking that the typed array comes back with the concrete element array type. The results should match what the decoder produced before the change.